The UI tests press buttons by calling performClick() directly on the view. That skips everything a real finger goes through, like hit-testing, visibility, overlapping views and touch dispatch. A test can pass even when a user could not reach the control. Clicks in these tests should behave like real taps on the screen.

Right now, openFromHome in this test sets up CameraHomePageActivity and calls performClick() on the entry view it looks up by id. That fires the listener no matter where the view sits, how big it is, or whether something covers it. So the home-entry checks prove the handler works, not that a user can tap it. I want every test that presses a control to go through one shared tap helper that sends a touch at the view's on-screen location. I'm not adding per-test touch code. The helper is Taps, in com.camera.function.main.ui, and this test already sits next to it.

The hit location only means something if layout is realistic. So tests whose screens depend on text size probably need GraphicsMode NATIVE, as CameraHomePageActivityTest and PrimeActivityTest get. One edge case is a dialog that gets recreated. After the second back press the exit test has to fetch the latest dialog again instead of reusing the old reference. The tests should still pin down the same outcomes: which activity is started next, and whether dialogs are dismissed and activities are finishing after the tap.